The ResultMapper code refers to the reactive single type through an unclear alias, `qt.y_2`, and its factory calls `y_2.g` and `y_2.j`. This makes the duplicate-item branch hard to read and keeps it out of step with the repository and subscription interfaces. Those interfaces are moving to the standard RxJava 3 types. The mapper should use the same standard types so its intent is plain.

Right now the duplicate-check branch in ResultMapper casts its input to a Pair and takes the model and an isDuplicate flag from it. When the flag is true it returns `y_2.g(RemovedItemsAlert.RemovedItems)`. Otherwise it returns `y_2.j(model)`. The comment there already explains the behaviour in terms of `y_2.g`, which tells a reader nothing. The rest of the codebase is switching to `io.reactivex.rxjava3.core.Single`, `Observable` and `Completable`. One example is CartRepository.addProductsToCart, which now returns `Single<Pair<ValueHolder<ShoppingCartModel>, Boolean>>`. That result is probably what flows into this branch. So this spot should follow the same move.

I am swapping the import for Single and turning the two calls into `Single.error` and `Single.just`. I take `g` as the error factory and `j` as the value factory, because the branch and its comment describe an error-versus-value split. Behaviour must stay the same. A true flag should still produce an error carrying RemovedItemsAlert.RemovedItems, and a false flag should emit the model. A non-Pair input or a non-Boolean second element still throws on the cast. The `o_2` interface import stays untouched for now. A test should feed in `(model, true)` and `(model, false)` and assert the error and the emitted value.